In the cloud tab, pull-to-refresh does not work reliably. The fragment's refresh layout is never bound, so on first load with a network connection, or on any refresh, the code can hit a null reference and crash. The cloud tab should load and refresh without crashing.

Right now the view setup method in CloudFragment binds only loadText and loadView. The first-load path, taken when NetworkUtils.getNetworkType(mContext) is not 0 and firstRefresh is true, calls refreshLayout.setRefreshing(false). Nothing in this class ever assigns refreshLayout, and the comment there even says so. The field is probably null at that point. The class's onRefresh presumably also relies on it. The listener is never registered here either, so the pull gesture probably never reaches this fragment's refresh handling.

I'll look up the RefreshLayout by R.id.refreshLayout in the same setup method that finds the other views, and register this fragment as its OnRefreshListener. That guarantees the field exists before any data or refresh callback runs. With that done, the comment is stale, so I'll drop it. The fragment must implement the listener interface and the layout must contain that id, so both still need checking. A test should open the tab while online and confirm there is no crash, and that a pull triggers onRefresh.